The SDK version checks in the crop-intent code, and in similar places across the app, compare against bare API numbers such as 24 and 30. Readers have to remember which Android release each number means. The checks should use the named Android version codes, with behaviour unchanged, so they are easier to read and review.

In the crop helper in AppUtil, the code picks between Uri.fromFile and the other URI path depending on whether Build.VERSION.SDK_INT is below 24. It also switches outputPath from StoragePaths.cropPath to the public Pictures directory when SDK_INT is 30 or higher. Those literals stand for N and R, and nothing in the code says so. I want to swap each literal for Build.VERSION_CODES.N and Build.VERSION_CODES.R. The comparison operators stay exactly as they are (strict less-than for N, greater-or-equal for R), so every device takes the same branch it does now.

The same cleanup applies in the other files that check versions. PhotoHelper and QDChatActivity compare against 28 with a strict greater-than, which becomes P. QDRecorderUtil uses 21 and 23, which become LOLLIPOP and M. DexPatchLoader's 23/19/14 cascade becomes M, KITKAT and ICE_CREAM_SANDWICH. This is behaviour-neutral because these constants are compile-time ints with the same values. A test has little to add beyond confirming that the branches at the boundary API levels still pick the same path.